SettingItemView reads its custom XML attributes by bare position numbers rather than by attribute name. If the attribute declaration is reordered or an attribute is added, the icon, title, sub text, description, info, visibility, gravity and trailing mode can silently pick up the wrong values, and nothing warns about it. Each attribute should be looked up by its own name, so layouts keep working when the declaration changes. Every existing layout must still render exactly as it does today.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingItemView and then reads positions 0 to 7. A comment maps them: icon, title, sub text, description, info, description visibility, description gravity, trailing mode. The link between those numbers and the attributes lives only in that comment. The generated index order depends on how the build tool lays out the styleable, probably not only on the order of the XML declaration. So adding, renaming or reordering one attribute can shift every later read with no compile error. This is the same kind of cleanup that other classes are getting, where magic numbers give way to named values.

The fix is to use the generated R.styleable.SettingItemView_* index constants: itemIcon, itemTitle, itemSubText, itemDescription, itemInfo, itemDescriptionVisible, itemDescriptionGravity and itemTrailingMode. I could keep the numbers and add more comments, or define local constants. Both would still go stale. The generated constants always follow the declaration. The comment listing the positions is no longer needed, and the trailing-mode comment should refer to itemDescriptionVisible instead of "index 5".

Everything else stays as it is. The defaults stay the same: visible defaults to true, and gravity 0, the default, means RIGHT. The hidden description still becomes INVISIBLE, not GONE. The call order stays too: setSubText runs after the gravity step, and setTrailingMode runs last, so mode 3 still hides the description even when visibility is true. A test should inflate a layout that sets each attribute to a distinct value and check that each one reaches the right view. It should also pin down the mode-3-over-visibility rule and the default gravity and visibility when the attributes are left out.